The settings screen's code comments are in Russian, so contributors who don't read Russian can't follow what each block of the setup code does. Some comments are also misleading. One says it sets values for "activity fields" when the code below it shows the ringtone titles. The blocks are numbered 1, 3 and 4, with no 2. I'd like these comments in clear English that matches what each section actually does, so the screen is easier to maintain. Behaviour must not change. The other Russian comments in the app, such as those in the broadcast receiver, are being translated at the same time.

Reading the setup code in SettingsActivity, the comments mark several sections. The first reads the current first and repeat reminder vibrate settings into Switches such as firstVibrateSwitch, along with the Auto On switch. The next fills tvFirstReminderRingtoneTitle and the second title view from the "FirstRingtone" and related prefs through getRingtoneTitle. Then rlAutoOnSettingsGroupLayout is shown or hidden, an AdRequest is built for adView2, and in the action bar setup setDisplayOptions(11) and the logo are applied. Each of these sections has a Russian comment.

The need is readability, not behaviour. So I keep every statement untouched and only rewrite comment text. I could translate each comment word for word, but the old numbering is 1, 3, 4 and has no 2 in this part of the file. That suggests the numbering has drifted from the code, and the "activity fields" wording doesn't describe the ringtone-title block at all. A literal translation would carry those inaccuracies into English. Instead, I describe what each block does and drop the numbers, so nobody has to keep them in order later. The vibrate comment names the 1st and repeat reminders, which matches the first and second vibrate prefs. For the action bar, I say "use the logo, show home and the title" and leave the magic value 11 as it is, because changing it would fall outside a comments-only pass.

Other Russian comments in the project are handled alongside this, such as the Javadoc on ServiceNeededReceiver. Other files probably still need a look for leftovers. Since only comments change, there is nothing new for a test to check beyond the project still building and the settings screen behaving exactly as before.